Upload failures in UploadManager are silently swallowed. An unexpected exception while preparing the file, or a failure reading a chunk, lets the upload carry on with a broken id or missing data. Errors should reach the caller or callback instead of vanishing.

When the file is prepared, the NullPointerException handler calls e.getMessage().equals("bitmap_broken"). A NullPointerException with no message makes that call throw a fresh NPE from inside the handler. Any other NPE is dropped, and the generic Exception branch only prints a stack trace. Either way, execution falls through to the type check with an id that may never have been set. In the chunk path, an IOException from UploadUtils.toByteArray is printed and ignored, so byteArray stays unset and the request is still built and sent.

I'll flip the comparison to "bitmap_broken".equals(e.getMessage()) so a null message is safe. Other NPEs get rethrown unchanged, and other exceptions are wrapped in a RuntimeException. The IOException branch keeps its quiet return, since that looks deliberate. For the chunk failure I'll call callback.onError(null, e) and return, because this path already reports through the callback and a throw would skip it. I still need to check that onError accepts a null first argument. Tests should cover a message-less NPE, a non-bitmap exception being propagated, and a chunk read failure calling onError exactly once with no request sent.